In AdjustableImageView's measurement code, two spots take the minimum of a value with itself, `Math.min(maxHeight, maxHeight)` and `Math.min(maxWidth, maxWidth)`. This is redundant and looks like a mistake, so it confuses readers and gets flagged by linters. It should read plainly, with measurement behaviour unchanged.

In onMeasure, when the view's computed size would exceed what the parent allows, the fallback branches clamp one dimension with Math.min and set the other to its limit. In the branch where width is clamped, height is assigned `Math.min(maxHeight, maxHeight)`. In the branch under the "don't out do our parent" comment where height is clamped, width is assigned `Math.min(maxWidth, maxWidth)`. A min of a value with itself is just that value, so both calls do nothing.

I considered whether the author meant to compare against a different variable, such as the computed height or width. That would change layout results, though, and this cleanup is only meant to make the code say what it already does. So I replace each call with a direct assignment of maxHeight or maxWidth. Measured sizes stay exactly the same. Any existing measurement tests should pass unchanged, and no new edge cases come up.